The serializer for TrustedFriendsControlDetails is written against short, unclear type and method names (xm.x0_2, um.b_2, wm.c_2, and calls like k, c, q, f, l, a, d, n) rather than the kotlinx.serialization API. Neighbouring serializers such as CommerceShopID, BirdwatchPivotDetails and DspUserAgent are moving to the standard library names. That leaves this one inconsistent and hard to read. It should use the same kotlinx.serialization types and calls and keep its current behaviour: one nullable integer element, "list_member_count", that is optional in input and written when set or when defaults are encoded.

Today this class implements xm.a0_2 and keeps its descriptor as an xm.x0_2. It is built with the serial name "com.x.thrift.clientapp.gen.TrustedFriendsControlDetails", itself as the serializer, and an element count of 1. One optional element, "list_member_count", is registered through k. Deserialize begins a structure with c and calls q. It then loops on f until it gets -1. Index 0 is read through l with xm.f0_2.a and sets bit 1 in seen. Any other index throws um.l_2 before a is reached, and otherwise the structure is closed with a. Serialize writes the element through n when d returns true or the count is non-null. Every one of these names is opaque, and nothing in the file tells a reader they mean the plugin-generated serializer contract.

The sibling serializers in clientapp.serializers and app.dsp are being moved onto kotlinx.serialization directly: GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, Decoder/Encoder and their composite forms, UnknownFieldException, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I want this file to match them. The mapping follows what DspUserAgentSerializer does: k becomes addElement, c becomes beginStructure, q becomes decodeSequentially, f becomes decodeElementIndex, l becomes decodeNullableSerializableElement, a becomes endStructure, n becomes encodeNullableSerializableElement, and z1_2.j0 becomes BuiltinSerializersKt.getNullable. For this class the element serializer is IntSerializer.INSTANCE, because the field is a nullable Integer.

I could leave the old names and only add comments explaining them, but that keeps this class tied to a different surface than its neighbours. Reviewers would also still have to translate every call. Switching to the real API names is the same amount of editing and removes the translation step. The parameter null check through com.google.firebase.messaging.t_2.P is not part of the serialization contract. DspUserAgentSerializer still uses t_2.P as well, so I leave it as it is.

One call needs more care than a rename. The default check in serialize is currently d(serialDescriptor), which takes only the descriptor. The kotlinx method shouldEncodeElementDefault takes the descriptor and an element index. I pass 0, which is the only element and the index used everywhere else in the file. Getting this index wrong would quietly change when list_member_count is written. I check it against the addElement order in the static block, where "list_member_count" is the first and only name.

Behaviour has to stay the same at the edges. When the field is absent, listMemberCount stays null and seen stays 0, and both go into the TrustedFriendsControlDetails constructor. When the field appears twice, the later value wins through the previous-value argument, and bit 1 is simply set again. Any index other than 0 or -1 must now throw UnknownFieldException. On encode, a null count with default encoding off writes nothing, and a non-null count is always written. typeParametersSerializers must keep returning an empty array.

A test should round-trip the type through a format: once with a set count, once with null, and once with explicit default encoding switched on, so that the index passed to shouldEncodeElementDefault is exercised. It should also check that input carrying an unexpected element index raises UnknownFieldException, and that getDescriptor reports the serial name above with one element named "list_member_count" that is optional. Other serializers in this package are probably still on the old names, so they need the same pass.